The signal-strength description logic in SignalInfoState reads poorly: the dBm value is fetched three times into locals called num, num2 and num3, which say nothing about their role. Rename them so a reader can follow the threshold checks, without changing any returned text or behaviour.

Right now the branch that builds the status message calls getInfo().getDbm() up to four times: once in the null check and up to three times into locals. Each result gets Intrinsics.checkNotNull and an intValue comparison: above -90, then above -90 again, then at or below -60, which returns "信号较弱，通话和上网可能不稳定". The second comparison repeats the first, and the generic names hide that. I want names that show each read's purpose: dbm for the first, recheckedDbm for the repeat, weakCheckDbm for the -60 bound.

This is a rename only. Collapsing the three reads into one would be tidier. But getDbm() is called again each time, so a single read could in principle behave differently if the value changes between calls. I keep the structure, the null checks and the thresholds exactly as they are. This matches the naming cleanup going on elsewhere, such as weatherCode and parts. A test should check the returned strings at boundary dBm values, such as -90, -89, -60 and -59, and with a null dBm. Those results should be the same before and after the rename.